Motion regions drawn in a camera's settings are not saved on the camera in a usable form, so they are lost when the settings are reopened. Saved regions should reach the camera as proper JSON data. Reopening the settings should then read them back and show the same regions.

Today the json helper in XmppMessage turns an XmppPayload into JSON. For a List, it builds a JSONArray and converts only ScheduleInfo elements through toJson. Every other element is put into the array as it is. A list of MotionRegionInfo therefore lands in the array as plain objects, not as JSON objects with their edges. That is probably why the camera's setting 56 is not stored as data that can be read back. MotionRegionInfo is gaining a toJson that writes left, top, right, bottom and reverse, so the list branch only needs to dispatch to it too.

I'll chain a second instanceof check next to the ScheduleInfo one. I won't add a shared interface, because toJson on MotionRegionInfo is package-private and this keeps the change small. Other element types still pass through unchanged. The settings screen also has to request setting 56 on load and parse the array back with fromJson. A test should save two regions, check the stored JSON array and its fractions, then reopen the settings and see both regions drawn again.